In the game loop's render step, the local flag that records whether mouse mode is active is called `bufferMode`, even though it only means `mouseCheckInterval != -1`. That name hides its meaning and makes the nearby comments, which talk about "mouse mode", harder to follow. The flag should carry a name that matches. Behaviour must not change.

Right now the render block sets a boolean `bufferMode` from `mouseCheckInterval != -1`. It then uses the flag twice. The first use picks the persistent `lastFrame` as the drawing target, recreating it when the display buffer's width or height changes. The second use copies `lastFrame` back into the display's `buffer` before `drawDrag`. The comments around it already say "mouse mode", so the name `bufferMode` suggests some separate buffering setting that doesn't exist. I'm renaming it to `mouseMode`, so the identifier matches the condition it holds and the comments that explain it.

This is a pure rename of a local variable. The condition, both branches and the drawing order all stay as they are. Nothing outside this method can refer to a local, so no other code needs to change. I still need to check that no other variable named `mouseMode` is already in scope there, which would cause a clash or shadowing. Since behaviour is unchanged, a new test adds nothing; the existing rendering behaviour should simply still hold.